The drawing containers now attach child content through `append` instead of `add`, so the chart title layout no longer builds against them. Titles need to keep rendering exactly as they do now: the title's layout placed in its text content, and that content attached to the current context.

`ChartTitleLayout` attaches content in two places. In the public layout method, after `layoutInternal`, it attaches `textContent` to `chartContext.current()`, but only when `textContent.getCount() > 0`. In the fitting path, it attaches the result of `fit.getLayout()` to `textContent` before reading the width from `fit.getBounds()`. Both calls use `add`, which the containers are moving to `append`, so I switch both call sites to the new name and change nothing else. The count guard stays, so an empty title still attaches nothing. The width and height computation stays the same.

I could keep an `add` alias on the containers instead, but then the API would carry two names for one operation. Renaming every caller keeps it to one name. `CartesianPlaneLayout` gets the same update for its label host, along with some numeric helper renames there. Other callers of `add` probably need a look too.

A test should pin down that a title with text attaches exactly one content block to the current context, and that an empty title attaches none.